CustomerService still starts its home coroutine work through the old job class in the homejobs package. The geofencing launch and the order card action should run through the relocated suspend worker in the app's coroutine tasks package instead. That keeps this caller on the current API, with the same arguments and behaviour as before.

CustomerService builds a HomeJob in two places. For a GeofencingLaunch event it passes HomeJob(fragment, null, 25) as the block to launchInScope on the fragment's view lifecycle scope. For the order card branch it calls orderViewModel.launch(HomeJob(orderViewModel, order, url, null, 27)). The class is now HomeSuspendWorker in app.coroutine.tasks, so I swap the import and both constructor calls. I keep the arguments exactly as they are, including the codes 25 and 27.

I am not adding an adapter or a typealias under the old name. That would leave two names for one thing. A direct rename keeps the call sites honest. I still need to check two things. First, that HomeSuspendWorker still has both constructor shapes used here. Second, that it still fits as the block for launchInScope and as the argument to the view model's launch. A test should confirm that both paths still start the worker with those arguments.